Several test base classes each carry their own copy of the code that sends a request straight to the test server and pulls the "root" object out of the JSON answer. The copies have drifted apart. Some read the error stream when the status is 400 or above, and others do not. Some set a form content type, and others leave it out. The wanted outcome is one shared way for all test suites to make these requests, so they behave alike and any fix lands in one place.

The note test base builds an HttpURLConnection in `call`. When there is a body it posts it form-encoded. It then hands the connection to a private `read`, which takes the error stream for status codes of 400 and up and parses the "root" object. The news and user bases repeat the post but always read the input stream. The account and chat bases use a `post` that reads one byte at a time and sets no content type. So a server error can throw in one suite and come back as JSON in another.

I plan to move the note version, the most complete one, into AppTestBase as a protected `request(url, body)`, with `read` also protected beside it. Every subclass then calls that. The note picture upload still builds its own multipart connection, so it needs `read` to stay visible from the base rather than be folded inside `request`. Each subclass keeps its `call` or `post` wrapper, which preserves the existing call sites. The wrappers shrink to one line, and their now-unused java.io and java.net imports go, apart from the ones still needed, such as URLEncoder and, in the note base, HttpURLConnection and URL for the upload. The account and chat posts will now send the form content type. The news and user posts will no longer close the output stream. Both changes probably don't matter to the server, but the existing suites are what should confirm that.